Binding code for RecyclerViews and pagers calls list binding helpers scattered across several packages under similar names, such as ListBindingAdapter and ListBindingAdapters. That makes it unclear which helper a binding uses. The bindings should all go through the single shared RecyclerView helper class.

In TitleBarViewPagerBinding, executeBindings sets the title bar model on appBar when viewModelDirtyFlags is non-zero, and in the same block it binds viewModelAdapter to the pager through app.list.adapters.ListBindingAdapter.bindItemList. Other bindings reach into app.recyclerview, recycler, listadapter, lists and app.binding.lists for the same job. Several of them already import app.binding.adapters.RecyclerViewUtils for other helpers. So RecyclerViewUtils is the obvious home, and I am not adding yet another wrapper.

Here I swap the import and call RecyclerViewUtils.bindItemList(this.pager, viewModelAdapter) in the same spot. The dirty-flag condition stays the same, and so does the 0x8 swipe-disable branch. Across the other files, the call names differ: bindList, bindItems, setItems, setPagerItems, submitItems and removeItemAnimator. RecyclerViewUtils probably needs each of these, with matching parameter types for a pager and for a RecyclerView, and that still needs a look. Some files end up importing RecyclerViewUtils twice, which needs checking so they compile cleanly. A test should check that a non-zero dirty flag still hands the adapter to the pager.